Cloud tests that share the abstract CloudHarness base can interfere with each other. A test ends while the cloud service's tasks still hold scheduler slots, and those slots are only returned later on the main looper. The next test's requests can then find no free slot and stall or fail. Each test should start with the slots the previous one started with, so cloud tests stay independent.

The cloud service queues its work through TaskScheduler, which keeps static counters of available slots for three tiers: primaryAvailableSlots, secondaryAvailableSlots and tertiaryAvailableSlots. A task takes a slot when it starts and posts the release back to the main looper. When a test finishes, the looper is cleared, but releases that have not run yet still count against the static counters. Since the counters are static, they carry over into the next test, which can then queue requests with fewer slots than it expects. This matters more now that a new paste test for Google Drive sends uploads, downloads, copies and moves through the service.

Resetting the counters to fixed values would mean hard-coding the scheduler's limits, so I will measure instead. Before each test I read the total free slots across the three tiers by reflection. After each test I use the existing waitFor to wait until the total is back to at least that number. Subclasses with their own @Before and @After methods still work, since JUnit runs the base class's @Before first and its @After last. Reflection ties this code to the field names, so if one is renamed the test fails with a field-lookup error.